A tab can't load its own list through TabItemHolder.loadData. The loading code for the "upcoming", "shipping", recommended and top sections only works as part of TabViewModel. It also reaches into holder state that is private or that it refers to by names the holder doesn't have. Each tab's holder should fetch and publish its own sections, paging, has-more, loading and empty state, with no TabViewModel involved.

Today loadData launches a call to loadDataBlock(category, this), whose argument order doesn't match the loader, loadDataBody(tabItemHolder, category). The loader, loadMoreTopResult, loadMoreRecommendResult and onLoadResult are all extensions on TabViewModel. Inside loadDataBody, bookingsResult and shippingResult are called with no receiver, and recommendResult and topResult don't match the helper names. It also writes tabItemHolder.hasMoreState, loadingState, emptyState and items, which don't match the holder's members. On the holder, page, hasMore, the two state flows and both query functions are private.

I'll drop the TabViewModel receiver from these helpers so they work from the holder alone, and call the holder's query functions explicitly. I could move loadDataBody into the class to keep everything private, but the loaders live in separate files and share page handling with loadMoreRecommendResult. So I'll make page, hasMore, _hasMoreState, _loadingState, bookingsResult and shippingResult public. For empty and items I'll go through the existing setEmpty and setItems rather than exposing more.

Other callers of the TabViewModel-receiver versions probably need updating too. Tests should check several things. Items equal the assembled sections, headers included. hasMoreFlow is true only when that total is at least 10. emptyStateFlow reflects the items held before the load. page is reset to 1 before the top fetch, and loadMoreRecommendResult still increments it.